The coroutine dispatcher that collects runtime status updates contains, in one of its switch branches, the whole job of pushing a RuntimeStatusModel onto the runtime fragment's views. That covers titles, the four status cards, the detail text, the seven lines, the ripple stroke colours and the line text colours. It is buried inside an unrelated state machine, which makes it hard to read, review or reuse. I want the rendering of a status model onto the runtime screen to live in one dedicated place that the coroutine simply hands the fragment and model to. What appears on screen must not change.

Right now case 13 of the coroutine's switch does more than dispatch. It casts the subject to RuntimeStatusModel and checks the result with throwOnFailure. It takes the fragment's binding and then sets every view by hand. The title and subtitle get their text, and the updated label gets "Updated at " concatenated with updatedAt. bindStatusItem runs for the cpu, ram, storage and battery cards. The detail title and text are set, and the seven line views get their text. The three ripples get stroke colours from colorForLevel, using lineOneColor, lineThreeColor and lineFiveColor. Lines one, three and five get matching text colours. All of this sits in a generic SuspendLambda next to other cases, so a change to the runtime screen means editing the coroutine body.

I plan to move that whole block into a small static binder taking the fragment and the model, and leave the case as one call followed by returning Unit.INSTANCE. I could instead make it a method on TorlelioOSRuntimeFragment, since bindStatusItem and colorForLevel already live there. A separate binder keeps the fragment from growing. It also gives one named entry point that other collectors could call, and the coroutine case then only does coroutine work.

Behaviour has to be carried over exactly. The colour pairings are uneven: ripple1 with lineOne, ripple2 with lineThree, ripple3 with lineFive. Only lines one, three and five get text colours. Two, four, six and seven keep whatever colour the layout gives them. The "Updated at " prefix and the order of the calls should stay as they are. The old code calls binding.getClass() as a null guard. The binder should keep an equivalent check so a missing binding fails the same way and does not silently skip. The binder probably needs to reach fragment.binding, bindStatusItem and colorForLevel. Their visibility needs a look, and the binder likely belongs in the same package.

A test should feed a known RuntimeStatusModel through the binder and assert three things. Every text view shows the expected string, including the prefixed updated label. Each status card got its matching status. The ripple strokes and the text colours of lines one, three and five equal colorForLevel of the intended level field. It should also check that the colours of lines two, four, six and seven are left alone.